The settings screen has entries for feedback, the privacy policy and the user agreement, but nowhere to see information about the app itself. Users need an "About" entry there that opens an about page, the same way the other settings entries open their pages.

SettingFragment routes its clickable rows through a single ButterKnife handler, viewClick, bound with @OnClick to R.id.feedback, R.id.policy and R.id.layoutPrivacy. Inside, a switch on view.getId() sends feedback to FeedbackActivity, and the other two go to PrivacyActivity with an int. The about row has no binding, so tapping it does nothing. I could give it its own click listener or its own annotated method. Adding R.id.about to the existing @OnClick array and a case to the switch keeps every settings row in one place and matches how feedback is handled. The new case must end with break so it doesn't fall through into the privacy cases. The Javadoc above the handler should also mention about.

For this to work, the layout probably needs a view with id about, and AboutActivity has to exist in qing.li.shi.activty and be declared in the manifest. Otherwise the build fails or the app crashes at runtime. A test should tap the about row and check that exactly an AboutActivity intent starts. It should also check that feedback still opens FeedbackActivity only.